Two bugs in VideoStatesManager affect how saved video progress is reported. First, the watch-progress percentage is not bounded. Playing past the stored duration yields values over 100, and a zero duration yields a huge nonsense number. Second, the check for whether a given video has a saved state returns true whenever any video state exists at all. Progress should stay within 0–100 or be absent when it cannot be computed. The availability check should answer for the requested video only.

The progress calculation parses videoDuration and secondsPlayed as floats and returns Math.round(secondsPlayed / videoDuration * 100) with no bounds. So 90 of 60 gives 150. A duration of 0 divides to infinity, and Math.round turns that into Integer.MAX_VALUE. I'll return null when the duration is zero or negative, since the method already returns null on a NumberFormatException and callers probably handle null as "no progress". Otherwise I'll clamp the rounded result with Math.max(0, Math.min(100, …)). That also covers negative secondsPlayed. I'll rewrite the existing comment to describe the clamping instead of the old unclamped behaviour.

In isVideoStateRecordAvailable, the result of getVideoKey is computed and then thrown away. The loop tests keyName.startsWith(videoStatesPrefId), so any stored state for any video counts as a match. I'll keep the key and compare it with equals. A direct contains on the key set would also work, but equals keeps the loop's null check and structure intact.

Tests should pin down these cases:
- 30/120 gives 25.
- 90/60 gives 100.
- A negative secondsPlayed gives 0.
- A duration of "0" gives null.
- Availability is false for a video whose key isn't stored, even when another video's state is stored.